Two progress classes have names that hide what they do. `LoggerWrapper` forwards progress to another sink and checks for cancellation, but its name suggests a logging wrapper. `ProgressSinkHolder` is a sink that throws away every report, but its name suggests a holder of some other sink. Rename both to describe their behaviour, and update every caller, including the directory comparator, with no change in behaviour.

Right now `DirectoryComparator.compareDirectories` and the private `compareTrees` take a `LoggerWrapper`. That class forwards reports to an inner `ProgressSink`, checks a `CancelFlag`, and gives out sub-ranges that share the same flag. `compareFileInto` passes `ProgressSinkHolder.getInstance()` to `loader.load`, which is a shared sink that ignores everything. Neither name says this, so a reader has to open each class to learn that one can cancel and the other does nothing. I'm renaming them to `CancellableProgressSink` and `NullProgressSink`, which follow the usual null-object naming. Adding aliases or wrappers with the new names would leave two names for one thing, so a straight rename is cleaner.

This is a mechanical rename and behaviour must not move. In `compareFileInto` the per-file load still gets a do-nothing sink, not the cancellable `log`, so cancelling still isn't checked inside a single file load. That matches the current behaviour. Every other use has to follow the rename: the static initializer and factory in the renamed class, the `subRange` return type, `TaskThread`, `FileRecompareTask` and `DirectoryComparison`, plus probably other files. A compile of the whole project is the main check. Existing comparison tests should pass as they are, with any test imports updated to the new names.